On the web-page channel in the home tab's channel pager, the loading cover can stay on top after the page has finished loading, and it hides the content. Once the page is fully loaded, the cover should be gone and the web view shown. Other screens have the same problem: the stock list, the finance ranking rows and the photo gallery.

The web page channel is a WebViewFragment with a webView and a webLoadLayout cover that is meant to show only while the page loads. The complaint is that after loading finishes the cover is still up and the page under it cannot be seen. The cover is probably hidden on only one of the completion paths, progress reaching 100 or onPageFinished, or one callback re-shows it after the other has hidden it. I still need to check how the fragment toggles the cover in its WebChromeClient and WebViewClient. Whatever the fix, it has to hold no matter which of the two callbacks arrives last.

The test opens the channel through MainActivityTest.startWithChannel with is_fix "2" and waits until the web view has loaded a URL. It then fires onProgressChanged at 100 followed by onPageFinished through the shadow's clients. It asserts that webView.isShown() is true and webLoadLayout.isShown() is false. Using isShown() rather than getVisibility() means a hidden parent also fails the check. The same kind of assertion should be written for the stock, ranking and picture screens.